ScreenAd posts its failure and show callbacks through a runnable class named `a_2` in `com.applovin.adview`. Nobody can tell from a call site like `a_2(15, this, error)` what the code does. Give that dispatcher, and its three fields, names that say what they are, and update ScreenAd's calls to match. Runtime behaviour must stay exactly the same.

ScreenAd queues work on the main thread in three places with `Tasks.main(com.applovin.adview.a_2(...))`. Two of them report a load failure with case 15. One fires when a screen ad is still on screen, with AdError 12. The other passes AdError 11. The third signals a show with case 12 and passes adStats. The runnable selects a call by its first integer, and each case casts the other two arguments to its own types. A wrong pairing therefore fails only when the runnable actually runs. Its fields are named `b`, `c` and `d`, which say nothing about what they hold.

I am renaming the class to `AdViewDispatcher` in the same package and its fields to `kind`, `target` and `argument`. Then I import it here, so the three calls can use the short name instead of the fully qualified one. I keep the integer selector and the argument order unchanged. Splitting the class into one typed runnable per case is a bigger refactor, and this change is only a rename. Every other user of the class, and any access to its `@JvmField` fields from other code, still needs a look so that all references move together. A test should check that each of the three call sites still triggers the same listener callback with the same error code or stats object.